The main screen's second vertical button holder depends on ConstraintLayout just to turn on outline clipping for its container. That class can't be linked in this module, so the holder fails to build. It should still clip its children to the container's outline.

Right now MainVerticalButtonHolder casts containerView to ConstraintLayout in its init block and sets clipToOutline to true. The only reason for the ConstraintLayout import is that cast, and ConstraintLayout can't be linked here. clipToOutline is a property of View, so the cast doesn't need that type at all. I'll cast to ViewGroup from the framework instead. The check is looser, but the container is probably a ConstraintLayout, which is a ViewGroup, so it still passes. I'll update the doc comment so it names ViewGroup as the type that makes the cast throw. I could drop the cast altogether, but keeping a ViewGroup check preserves the "this is a container" assertion.

While I'm here, I'll make the title lookup fail fast with `!!`. A missing main_second_vertical_button_title then throws where the view is looked up, not at some later use. A test should check that constructing the holder on the main layout succeeds, that the container ends up with clipToOutline set, and that a non-ViewGroup container throws ClassCastException.